The template tree rotation test grows twelve trees with the consecutive seeds 0 through 11. Those small, adjacent seeds may not spread well across the four possible rotations. The test should draw its seeds so they vary more, while the run stays reproducible and the set of allowed trunk positions it checks stays the same.

Right now the loop passes its counter, a long from 0 up to 12 exclusive, straight into grow as the seed. Each grown tree must place 12 blocks, and its trunk must fall on one of the four allowed corner-rotated positions. The trunk is collected into a set, probably so the test can check that more than one rotation shows up. Small consecutive seeds tend to give correlated first outputs from a java.util.Random seeded with them, so the rotations picked may cluster. That makes the spread check weak, or dependent on luck.

I will keep twelve iterations but use an int counter, and take each seed from a single Random seeded with a fixed value of 1. That gives well-mixed longs that are still deterministic, so any failure reproduces. Random values from a fixed seed are a better choice than hand-picking seeds that happen to pass, because hand-picked seeds only hide the problem. The assertions stay as they are: grow succeeds, exactly 12 blocks are placed, and each trunk lies in the allowed set.